The footsteps test only shows that the server emits the giant's landing step sound, recorded in level.playedSounds. Nothing shows that a real player's client actually plays it. The test should also prove that the client hears BIG_WALK, so that the sound is known to reach players end to end.

Right now the landing check in BreathingFootstepsTest compares level.playedSounds against a single PlayedSound. That entry has a null source player, the PLAYER's position, BIG_WALK, SoundSource.PLAYERS, volume 1.2f and pitch 1.0f. That proves the server queued the sound for every nearby player. It says nothing about whether the packet reached the client or whether the client's sound manager started it. A bug in delivery would pass unnoticed.

I'm adding a second assertion right after the existing one. It asks Minecraft.getInstance().getSoundManager().getPlayingSounds() whether any sound's location equals BIG_WALK's location. The keys test already checks the attack sound this way. A sound may last only one tick in this harness, so the check has to sit straight after the landing, before any further ticking and before the finally block restores the blocks and on-ground state. Matching on location rather than the exact instance keeps the check from depending on volume or pitch handling on the client side.